The view-binding code for X3HomeMiniFragment mixes two naming styles. Most bindings call single-letter helpers, Utils.a and Utils.b, whose meaning is unclear, while the tv_notice lookup already uses Utils.findRequiredView. Every view binding should use the named Butter Knife helpers instead, so each lookup states what it does: find a required view, find it as a type, or cast it. Binding behaviour should stay the same.

Right now the binding constructor fills tb_layout, vp_view, ll_header and ll_notice through Utils.a, passing the source, an id, a description and a class. It finds tv_notice with Utils.findRequiredView and casts it to TextView through Utils.b before attaching a DebouncingOnClickListener. The single-letter calls are unclear. Someone reading them cannot tell whether a missing view throws or whether the class argument forces a type check. In sibling binding classes, Utils.a is called both with and without a class argument, so "a" stands for two operations told apart only by overload. I will use findRequiredViewAsType for the typed lookups and castView for the cast of a view that has already been found. That matches the findRequiredView call that is already here, so no new wrapper or alias is needed.

Other binding classes need the same treatment. Some of them import butterknife.internal.a and butterknife.internal.b and call b.a or new a(), and those imports have to switch to Utils and DebouncingOnClickListener. The rest of the project still needs a check for leftover short-name calls. A test should bind a layout and confirm each field is set and tv_notice's click reaches onViewClick. It should also confirm that binding fails at bind time when a required view is missing or has the wrong type.